The movie player fragment is full of explicit casts that are no longer needed. Every time it reads a stream link from the movie model it casts the list element to Stream, and it casts the results of findViewById for the progress bar and the player view. These casts add noise, trigger redundant-cast warnings, and make the playback setup harder to read. The code should read the stream link and look up the views directly, with no casts and no leftover unused imports. Playback, logging and view binding must behave exactly as they do now.

Right now the fragment builds its HLS source in two places: in setMovie and in the view setup. Both read the link with a pattern like ((Stream) movieModel.getStreams().get(...)).getLink(), and both log the parsed URL the same way. The view setup also binds progressBar with a (ProgressBar) cast and simpleExoPlayerView with a (PlayerView) cast on view.findViewById. The Stream import is there only to support those casts.

The casts are leftovers. findViewById has been generic for a long time, so the target field's type is enough to infer the return type. The Stream cast only makes sense if getStreams() returns a raw or untyped list. If it already returns a list typed to Stream, the cast is redundant and the IDE flags it. I need to confirm that MovieModel.getStreams() really declares a Stream element type before dropping the cast. If it returned a raw List, removing the cast would break compilation at getLink(). With that check done, the simplest fix is to call getLink() straight on the element and remove the now-unused import. I don't want to add a helper to the model or a local variable for the current stream. That would widen a cleanup into a refactor touching other code, and the aim is only to strip noise where it sits.

Behaviour must not change. Each expression keeps its index: setMovie still builds its source from element 0 and logs element streamPos, and the view setup still uses streamPos for both. I'm not changing what gets played or logged. Removing a cast cannot change runtime results, because a successful checkcast is a no-op. A wrong type would have thrown ClassCastException before, and with a typed list it would now be a compile-time error instead. The same reasoning covers the view lookups. If the ids resolve to the same view classes, inference gives the same types without casts.

Nothing outside this file should need editing, provided the model's getter is already typed, which I still need to verify. For testing, there's little new logic to pin down. The build must compile cleanly with no redundant-cast warnings left here. A quick run should confirm that the fragment still shows the spinner while buffering, plays the selected stream, and logs the same "Playing url:" line as before.